The fragment that shows the index page and its job list has several local names that say nothing about what they hold. The scroll helper's parameter is a long Chinese phrase rather than an ordinary identifier. A boolean called `flag` decides whether the first page is fetched. The spinner adapters are `adapter2` and `adapter3`, and the button padding values are `a` and `b`. Anyone reading or changing the loading or spinner logic has to trace each one back to its source. These names should describe their values, and the app's behaviour should stay exactly as it is.

Right now `isRecyclerScrollable` takes its RecyclerView under a parameter name that is a Chinese sentence describing the method. It then calls `canScrollVertically(1)` and `canScrollVertically(-1)` on it. The logic is fine, but the name doesn't read as a variable, and it sits awkwardly next to the English Javadoc above it. I'll call it `recyclerView`, since that is all it is.

In the view setup, `flag` starts as true. It drops to false when `positionArray` is null and a fresh list gets created. Later, `if (!flag)` decides whether to request the first page, either through `PositionInfoRequest.getRecommend` or the other branch. The comment there already says flag is true only when a list was restored from saved state. Since the meaning is "restored", I'll name it `restored`, and the condition becomes `if (!restored)`. I'll reword the comment to use the new name and keep what it says. I'm not inverting the boolean. That would mean touching the assignment, the default and the condition all at once, which is more churn and a chance to flip the behaviour by accident.

The two spinner adapters are `adapter2`, built from `stringArray` for `phaseSpinner`, and `adapter3`, built from `R.array.field` for `professionSpinner`. I'll name them by what they feed: `phaseAdapter` and `fieldAdapter`. I could have named the second one after the spinner, but it is built from the `field` array, and keeping the adapter name tied to its data source matches how `phaseAdapter` reads. A second method further down, around the part that resets `positionSwipeAdapter` and calls `UserRequest.updateUserInformation`, builds the same kind of phase adapter, also called `adapter2`. I'll rename it to `phaseAdapter` as well, so the two places read the same, and update its `phaseSpinner.setAdapter` call with it.

The history buttons use `a` for the 14dp value and `b` for the 3dp value. They are passed to `setPadding` as left, top, right and bottom, so `a` is horizontal and `b` is vertical. Naming them `horizontal` and `vertical` makes the padding call self-explanatory, and it matches the nearby comment about the 14dp/3dp padding. The argument order stays as it is.

All of these are locals or a parameter, so nothing outside the fragment can depend on them. The things I still need to check are collisions. `restored`, `phaseAdapter`, `fieldAdapter`, `horizontal` and `vertical` must not shadow a field of the fragment or clash with another local in the same scope. The button code sits inside a loop and probably inside a response callback, so I'll look at the enclosing anonymous classes too. A field named `restored` would be the case most worth checking, because a shadowed field would compile silently. Every old identifier has to be replaced at each use, or the build will fail, and that failure is an easy signal.

No behaviour should change, so a test only needs to confirm the existing flow. With saved state, `positionArray` is non-null and the first-page request is skipped. Without it, the recommend or regular request fires. Both spinners still show their arrays, and the history buttons keep the same padding. The project compiling cleanly is the main evidence that the renames are complete.